The report screen does not build. Its saveReport request and callback are typed with a Gson class whose name is unclear and does not resolve. Its lifecycle, callback and cancel methods also do not match the names the shared activity base and network helpers use, which the other activities are being moved onto. I want the screen to compile against those shared classes and behave as before: it submits the report, closes when the server returns code 1, shows the server's message for other codes, shows a toast on network failure, and cancels the pending request on teardown.

The activity holds a Call of ApiResult parameterised by a Gson type that does not resolve, so nothing in this file type-checks. It also overrides initEvent and onCancelRequest, and implements onFailure on the ApiCallback. Those are probably not the names BaseEBActivity and ApiCallback declare now. The other activities I am touching use initListener, onRelease and onError, and they call ApiClient.getService. Teardown here goes through ApiClient.cancelRequest, which the client probably exposes as cancel instead. I still need to check those signatures in the base classes before relying on them.

For the payload type I will use JsonElement rather than JsonObject. The screen never reads the data field; it only looks at the result code and message. JsonElement also lets Gson accept whatever shape the data field comes back in, such as null, a primitive or an array, without failing to parse. TestDetailActivity is moving from JsonObject to JsonElement for the same reason, so the screens stay consistent. All the other changes are renames to match the shared hooks: initEvent becomes initListener, onFailure becomes onError, onCancelRequest becomes onRelease (still calling super first), and the cancel call becomes ApiClient.cancel. The body of onSuccess stays as it is. A null body does nothing, code 1 closes the screen, and any other code shows the server message.

One edge case needs care. If the screen is released before a report is ever submitted, call is still null when cancelRequest runs. I need to confirm that ApiClient.cancel tolerates a null call, as the old path presumably did. A test should check four things: a code-1 response finishes the activity, a non-1 code keeps it open and toasts the message, onError shows "网络错误", and onRelease cancels an in-flight saveReport call.